AdFileStorage encodes the data it writes with a charset taken from the unclearly named e_2.j_3 in package f.a. That makes it hard to tell which encoding is on disk. Readers need one plain, named charset so they can decode files reliably.

Today AdFileStorage turns the string into bytes with data.getBytes(e_2.j_3) and writes them through a FileOutputStream. The comment in that method tells readers to decode with the same charset, but e_2.j_3 is an unclear name. Anyone maintaining a reader has to chase it down to learn what the encoding is. The other classes changing alongside this one are moving off opaque d.d.b.a.* names onto the real ExoPlayer API, so this one dependency on f.a is out of step. I'll use StandardCharsets.UTF_8 from java.nio.charset directly. It is a named, always-available constant, and unlike passing a charset name as a string it throws no UnsupportedEncodingException. I'll drop the f.a.e_2 import and reword the comment to say the encoding is UTF-8.

The main risk is an existing file on disk. If e_2.j_3 is not actually UTF-8, those files would be read back incorrectly. So I still need to check what it resolves to, and to find every place that reads these files and confirm each decodes as UTF-8. A round-trip test should write a string with non-ASCII characters and read it back with UTF-8, then assert the two are equal.